The test comments for the resume project-experience editor refer to scenarios by internal codes like "J19", "J20" and "J21". These codes mean nothing to someone reading the tests. The comments should say in plain words what each test checks, so the tests make sense without an outside index.

In ResumeCreateEditorProjectExperienceTest, the comments above the test methods start with scenario tags. One reads "J19 + J20 (add)" before projectsAreListedAndANewOneIsAdded. Another, "J20 (edit) + J21", is the whole comment on aProjectIsEditedThenDeleted. A third, "J20 from a new resume's placeholder", sits on theFirstProjectOfANewResumeShowsInIt. The codes probably point at some external scenario list, and a reader of the test would have to look it up.

I will drop the codes and keep the useful part of each comment. The link-line note stays as is. The placeholder note becomes "a project from a new resume's placeholder…". On aProjectIsEditedThenDeleted the comment is only codes, and the method name already says what the test does, so I remove it rather than rewrite it. Test logic and assertions stay exactly as they are. Other test files probably use the same codes and need the same cleanup, so I will check them too.